The main screen's home layer never draws. The long `render` entry point in the dispatcher throws an `UnsupportedOperationException` ("Dispatcher2.render") as soon as it is reached, so the launcher cannot show its home grid at all. Calling it should draw the user's home slots as rows of app icons, using the configured grid column count, with the dock at the bottom. Tapping an icon should launch that app through the supplied launch callback. Without this, the launcher is unusable as a home screen.

Today the many-argument `render` overload in the dispatcher just throws. Its parameter names are unclear. They read like text-field options (interactionSource, decorationBox, maxLines, and so on), but the types line up with what the main screen passes: a `LauncherState`, an `AppWidgetRepository`, an `AppearanceState`, a `SuspendBiFunction` and a set of callbacks. I'll rename them to the roles I believe they have, such as settings, widgets, gridColumns, onLaunchApp and appearance, so the body can be read.

The drawing logic already exists as the body of `IslandScreenBody.invoke`. It builds an id-to-app map from `settings.apps`, splits `homeSlots` into rows of `max(1, columns)`, puts a weighted spacer before the dock row, and has each icon call `activity.launchApp`. I don't want a second copy of that in the dispatcher. Instead I'll pull it out into a static `home(settings, gridColumns, onLaunch, composer)` in `IslandScreenBody`. `iconRow` becomes static and takes settings and onLaunch, and a tap calls `onLaunch.invoke(app, null)` instead of reaching into the activity. `IslandScreenBody.invoke` then delegates to `MainScreenContent2`, which probably calls into this layer. The dispatcher overload only forwards `settings`, `gridColumns`, `onLaunchApp` and `composer`. The other arguments (widgets, appearance, first-run, shade callbacks) stay unused for now.

Some edge cases matter. A non-positive column count must still clamp to 1. A null or unknown slot id must keep its place empty. The dock still has to render when the home slot list is empty.

A test should check three things: five home slots with two columns give three rows; a column count of zero does not loop forever; and tapping an icon invokes the launch callback exactly once with that app entry.